An all-orders page should open as a table whose header holds the layout's order columns, status among them, with each header matching the page's own column name. A saved all-orders page should also reload as an all-orders page under its saved name. Both behaviours need a test.

An all-orders page is built from a column layout and shown in a CustomTable, like the ticker pages. Nothing yet checks that the table's column model follows the page. It could fall back on default or ticker-style headers, or show a different number of columns than the layout lists for orders. Then the status of each order would not be visible. I want a test in TickersPageTest, beside the other table tests. It builds the default layout from ColumnCodec.DEFAULT, initialises it with the AppContext, wraps a new AllOrdersPage in a CustomTable, and walks every column.

For each index, the header value should equal page.getColumnName(i). The total count should equal layout.getOrderColumns().size(), and the STATUS tag text should be one of the headers. Comparing against the page, and not a fixed list of names, keeps the test stable if the default layout changes. The persistence side belongs in AllOrdersPageTest. Write a kept setting to XML and parse it back. Check that the type is the same object, and that OrderData.create on the decoded columns gives an AllOrdersPage named "Orders". If either test fails, the page's column names or its factory wiring probably still need a look.